The pad classroom tests each carry their own private copies of the same helpers: logging in a user, running the main looper until a condition holds, reading texts on screens and dialogs, and driving a test Agora client that plays the other side of a lesson. The copies have already drifted apart. The one-to-many test, for example, grants the microphone permission in a separate setup step rather than at login. I want one shared set of these helpers that all classroom tests use, so a fix lands in every test at once and new tests are easier to write. The tests' behaviour should not change.

OneToOnePadTest defines many private helpers. logIn sets the user info, marks login complete and grants RECORD_AUDIO. advanceUntil idles the main looper in 200 ms steps, up to 300 times, until a Callable holds. There are also text, action, dialogView, dialogText, touch and viewsOf. The rest deal with the channel: otherComes logs in an AgoraAPI client with name, headImg, schoolCode and level attributes and joins the lesson; sendLessonState and sendQuiz send over that client; pageHeard reads DoodleSelectData page ids out of the heard list. OneToManyPadTest and at least one other classroom test keep their own versions of several of these. The one-to-many logIn does not grant the permission, so that test needs a separate @Before grant.

I'll move these into one final, non-instantiable utility class in the same package, Classrooms, and have each test pull them in with a static wildcard import. An abstract base class between ScreenTest and the tests would also work. But the helpers hold no state of their own, and the tests already extend ScreenTest, so adding a level of inheritance buys nothing. The catch is that the helpers currently reach instance fields: app, other and heard. The shared versions have to take that state as arguments. pageHeard becomes pageHeard(heard), sendLessonState and sendQuiz take the client first, and otherComes becomes a one-line wrapper that assigns other from joins(lesson, account, name, level, heard). For the permission grant, logIn gets the application from RuntimeEnvironment.getApplication() instead of the inherited app field.

Some edge cases need care. The listener in otherComes skips messages whose sender is the client's own account, so the test only records what the app sent. joins has to keep that filter, or pageHeard and the quiz checks would match the test's own sends. advanceUntil must keep the same step, count and 20 ms sleep, because timing-sensitive checks like the page flips depend on it. With a wildcard static import, an inherited ScreenTest member with the same name would be picked over the import, and a local helper with the same name would hide it too. I still need to check names like text or toasted against ScreenTest so each call resolves to the helper I expect.

Some helpers stay local. lessonStateHeard and the other readers tied to this test's messages, such as assistantVisibilityHeard and teacherMicHeard, are specific to OneToOnePadTest. The photo upload helper also stays. Once the helpers move, many imports go unused and should go: Manifest, ViewGroup, ShadowDialog, Callable, AgoraMessage, DoodleSelectData, UserInfoBean, UserInfoHelper, AppPreferences and NativeAgoraAPI. Gson and AgoraDoodleDelegate are still used in the remaining code.

In OneToManyPadTest, the @Before grant can go, since the shared logIn now grants the microphone. That is a small change in order: the grant now happens at login rather than before each test. It should be harmless as long as every test logs in before entering a classroom, and I need to confirm that. The other classroom tests drop their copies and imports the same way.

No new test is needed, because this is a refactor. What should pin it down is that the existing suites still pass unchanged: page numbers heard after flips, drafts and photo confirmations, lesson state dialogs, quiz statistics, and the one-to-many flows that relied on the removed @Before. If the own-account filter in joins were lost, the pageHeard assertions right after heard.clear() would probably be the first to break.